The credit limit serviceability screen builds its list of expense questions (liabilities, rent, child support, groceries, bills, insurance, health, transport, education, entertainment, other) from an expense item type in the expenses package. The serviceability adapter works in serviceability question items from the accounts package, so the screen and the adapter no longer agree on the row type. The screen should hand the adapter the type it expects. Each row keeps its label and optional subtitle, and the order stays the same, so the screen compiles and users see an unchanged form.

Today the activity's setup makes a ServiceabilityAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and fills a List<ExpenseItem> with eleven entries. Each entry is built from a label string resource and, for most, a subtitle string resource. Rent and child support pass null as the subtitle. The list then goes to adapter.addItems. The only link to the expenses package is the import of expenses.ExpenseItem. As I understand it, the adapter now takes the serviceability question type from the accounts package, so ExpenseItem is the wrong element type here. That mismatch is the whole problem.

The smallest fix is to switch the import to accounts.ServiceabilityQuestion and build that type, passing the same two arguments. I could instead give the adapter a mapping from ExpenseItem, or keep both types side by side. That adds a conversion layer for a screen whose only job is to feed this adapter. Building the adapter's own item type directly keeps one model for these rows. I am assuming ServiceabilityQuestion has a (label, subtitle) constructor that accepts null for the subtitle, as rent and child support need. If it is a Kotlin class with a non-null subtitle, the null calls will fail at runtime, so I need to check its declaration. I will leave the local variable named expenses, because it still reads sensibly and renaming it is not needed.

Beyond this file, I should search for other users of expenses.ExpenseItem. If nothing else refers to it, it may be dead code, though removing it is a separate decision. I also need to confirm that addItems on ServiceabilityAdapter really takes a List<ServiceabilityQuestion>. The surrounding changes are mostly import and API realignments, such as moving ApplicationModel to the viewmodel package and changing SnackbarHelper and the progress-message setter. This fits that pattern, so the build as a whole is what needs to pass.

A test should pin down that the screen gives the adapter exactly eleven items, in the order liabilities through other. Each item should carry the matching label. The subtitle should be null for rent and child support and set for every other row. A simple instrumented or Robolectric check on the adapter's item count and its first and rent rows would catch a reordering or a dropped subtitle.